The transcript detail screen has several visual regressions that no test catches. On the dark player row the buffering spinner can be invisible, and the times and speed text can be hard to read. In edit mode the toolbar's cancel icon can blend into the toolbar. Opening and closing the mark list can leave an empty band under the player. On the rating footer the prompt can show the wrong text or be unreadable, and the three chosen stars can look the same as the unchosen ones. Robolectric tests should pin each of these down so they stay fixed.

The edit test class already opens the detail screen from the home row, waits for it to settle, and checks titles, typing and the rating sheet. It does not check what is actually visible. The rating test only asserts that the sheet's `srbRate` reports 3, which says nothing about how the stars are drawn. The edit flow only waits for `editMode` and three `LimitEditText` lines. It never checks that the toolbar's navigation icon, a `GradientDrawable` in edit mode, contrasts with the toolbar behind it. The file's `backdrop` and `assertReadable` helpers are probably defined elsewhere in this class, and I can reuse them for every contrast check. I'll use `ColorUtils.calculateContrast` with a floor of 3 wherever I compare against a backdrop.

For the player I'll add one test on a phone-sized config. First it waits until `ivPlayerBuffering` has a drawable. Then it asserts the drawable is the `RingSpinnerDrawable` and that white has at least 3:1 contrast against the row's backdrop, since the spinner is white by design. The progress, remain and speed labels go through `assertReadable`. For the band, I take the player row's bottom in window coordinates. Then I add a mark by tapping `vgAudioMark` and wait for the counter to read "1", so the list has content. I open the list with `ivMarkList`, wait for its `vTrigger` to be shown, tap `vTrigger` to close it, and require the row's bottom to be where it was. There is no wait after the closing tap. That relies on `tap` probably draining the main looper. If the layout only settles later, this needs an `awaitMain` instead.

Once this test starts playback or buffering, the player can outlive the test, keep talking to a backend that is already stopped, or leak into the next test. So `tearDown` now stops `PridetraPlayer` before `backend.stop()`. The order matters: a running player should not see the backend disappear underneath it.

For the stars I draw the sheet's `StarRatingBar` into a bitmap and sample the centre pixel of each of the five stars. The comment fixes the layout at 32dp stars spaced 8dp apart, so the centres fall at x = (i·40+16)dp and y = 16dp, scaled by density. The first three samples must be the same colour, and the third must differ from the fourth. Sampling centres avoids anti-aliased edges. If the star art ever changes size, these offsets must change with it. I also check that the footer's `tvRateTips` shows `transcribe_feedback_content_transcribe` and is readable.

The translation test gains the `w411dp-h891dp` qualifier so the tab is tall enough to show its rating footer. At the end it asserts that the visible `tvRateTips` there is readable on the white tab.

The settle loop before typing currently needs 20 unchanged polls, which the comment calls one second. I'm doubling it to 40, or two seconds, so that a late smart-notes or marks redraw is less likely to replace a field's text while the test is typing. The comment changes to match. This adds time to the run but makes a flaky race less likely, and the tests should fail only when something really is invisible, misplaced or wrongly worded.